The betting slip holder imports its reactive types from an unclear m.c package instead of RxJava's io.reactivex packages. It should resolve against the actual RxJava 2 library, like the other presenters and managers in the app, so the project builds and reads cleanly.

This class already uses the real RxJava type names: Observable, Single, Disposable, Schedulers, PublishSubject, ReplaySubject and Subject. Only their package paths are wrong. They come from m.c, m.c.e0, m.c.n0 and m.c.o0. The fix is to point each import at its io.reactivex home: base, disposables, schedulers and subjects. I don't change the class body. A wrapper layer would only hide the mismatch, and Java cannot alias packages, so the imports themselves have to change.

Other classes, such as the error manager and the slip presenters, need the same move. Some of those also need renaming of short type names like q_2 or f_2. I should check this file's body for calls written against unclear short method names, because those would fail to compile against real RxJava. A test should pin down that the subjects still replay or publish as before and that the selection state stays in step.